The generated Slice record classes, such as MyPendantJob and its sibling job structs, call the Ice runtime's hashing and stream helpers through single-letter methods (a, c, d, B, C, E, z). Their meaning is unclear, and they probably do not match the methods the linked Ice library actually provides. These classes should use the runtime's descriptive API instead. Records must still serialize in the same field order, deserialize into the same values, and hash consistently with equals, so that clients and servers keep exchanging job data correctly.

Right now MyPendantJob's hashCode starts at 5381. It then folds the type id "::app::dc::org::slice::MyPendantJob" and every field into the hash through IceInternal.HashUtil.a. __write and __read move the eleven fields through BasicStream methods with one-letter names. On the write side, a takes both the longs and the Strings by overload, d takes the ints, and c takes the booleans. On the read side, C returns longs, B returns ints, E returns Strings and z returns booleans. What these names mean is unclear, and they probably don't resolve against the Ice runtime we build with. I want every call to name what it does.

I could add a small adapter that supplies the one-letter methods and forwards them to the real runtime. That would keep these files untouched, but it hides the type of each wire operation. It also leaves the overloaded `a` that quietly chooses between long and String. Calling hashAdd, writeLong, writeInt, writeString, writeBool and the matching read methods directly is clearer. It also makes a type mismatch visible at the call site. MySimpleJob, MySearchJob and MyManagedJob use the same pattern, so they get the same rewrite. Other generated structs probably do too and still need a look.

The main risk is picking the wrong width for a field. I'm mapping each call from its declared type, not from the letter. id, pageId and jobExperienceId go through writeLong and readLong. pageType, minSalary and maxSalary go through writeInt and readInt. jobName, lastEdu and jobDesc are strings, and isApplied and isSaved are booleans. If an int field went out with writeLong, every later field would shift, which is exactly what the comment above __write warns about. The order stays exactly as it is, and __read must list the fields in the same sequence as __write. The hash keeps the 5381 seed, the type-id string and the same field sequence, so it still covers the fields that equals compares.

Null strings are the edge case worth checking. I should confirm that writeString accepts a null jobName, lastEdu or jobDesc, and that hashAdd accepts a null String. The old calls presumably handled that somehow, and I don't want an NPE to appear. I also want to check that hashAdd has overloads for long, int, boolean and Object. Otherwise a boolean could end up boxed and hashed differently, which is harmless within a single process but worth knowing.

A test should build a fully populated MyPendantJob, write it to a BasicStream, read it back, and assert that every field matches. That pins down both order and width. It should also round-trip one record with null strings. Two records built with equal values should be equal and have the same hashCode. Changing any single field should change equals, and usually the hash. Running the same round-trip for the sibling job classes catches any field that got the wrong read or write method.